The relationship getters on the resource assignment definition classes, both mutable and immutable, and on the resource-assignment-in-description classes wrap every relationship lookup in an explicit cast to the interface the method already returns. Attribute reads and reference construction carry the same kind of cast. These casts are noise. They hide the fact that the lookups are meant to be typed, and they draw redundant-cast warnings. The wanted outcome is getters that return the lookup result directly, with the same behaviour and the same public signatures.

Today each getter in MutableResourceAssignmentDefinition, such as getResourceAssignment and the target- and related-scope region and region group getters, calls getTo(this) on a ResourceAssignmentDefinitionType relationship constant. It then casts the result to ICICSRegionGroupDefinitionReference, ICICSRegionDefinitionReference or IResourceGroupDefinitionReference. The casts only make sense if getTo hands back a general type. Since the relationship constants are probably typed by their target, the cast adds nothing and the compiler flags it as redundant. The companion classes follow the same pattern: ResourceAssignmentDefinition, the generated ResourceAssignmentInResourceDescription base class with its avm.getAttributeValue reads, and the mutable in-description class with its (String)external arguments and its cast on a freshly built reference. All of them should be cleaned the same way so the code stays consistent.

I am dropping the casts rather than adding helper methods or leaving @SuppressWarnings annotations. The return types already state the intent, and a direct return reads best. One thing must be checked before the casts go: that getTo and getAttributeValue really are generic in their target and value types. If either returns Object, removing the cast breaks compilation. So this edit depends on those signatures being typed. I also leave the outer (java.lang.String) and ChangeAgentValue casts on the CICSAttribute get calls alone for now, because the raw CICSAttribute cast probably still requires them.

Nothing changes at runtime. A test, or simply a clean compile, should confirm that each getter still returns the related reference of the declared interface type, and that no unchecked warnings appear where the casts were.